Tapping a medical record card in chat for an older case (one whose isNew is not 1) opens a broken page instead of the record-create page. That card should open the create page for its case number, the same way the online and offline record cards already open their pages.

For older cases, the click listener builds the URL as MyApplication.homeUrlNew plus "doctorh5/#/patient/medicalRecordCreate?caseNo=". A comment there says the base must end with a slash for this to work. The isNew == 1 branches are built differently: they append "/patient/medicalRecordOnline..." straight onto homeUrlNew. That probably means homeUrlNew already ends in the doctorh5 hash route, so the create path repeats "doctorh5/#" and lands on a page that doesn't exist. I still need to look at where homeUrlNew is defined to confirm this.

I'll build the create URL the same way as its siblings: homeUrlNew plus "/patient/medicalRecordCreate?caseNo=". I'll also replace the misleading comment with one that says which case opens which page. Changing homeUrlNew itself would break every other path that relies on it, so I'm not touching it. The online and offline branches for isNew == 1 stay as they are.

A test should tap a type "3" card with caseNo C9001 and no isNew. It should check that WebViewActivity opens and that its "url" extra ends with "/doctorh5/#/patient/medicalRecordCreate?caseNo=C9001".